Sending the downloader a cancel for an address that is not downloading should do nothing. It must not be handled like a download request, and it must not produce an error broadcast. A later cancel of a download that really is running should still end that download cleanly.

The current test only cancels a download that is already running, so nothing checks a cancel that reaches FileDownloader before any download of that address exists. I suspect that path falls through into the normal download handling. A CANCEL intent carries only FROM_URI and no target, so that handling probably ends in an ERROR broadcast, or it takes part in the service's start and stop bookkeeping as if it were real work. The downloader side probably needs a look to make sure a cancel for an unknown address is ignored rather than started.

I'll extend the existing test instead of writing a new one. First it sends a cancel for /other.mp3, built as a copy of the cancel intent, before the slow download starts. Then it cancels /slow.mp3 as before. The test should confirm that the CANCELLED broadcasts name only the slow address, that no DOWNLOADED and no ERROR broadcast appears, and that the target file is never written. That way a stray cancel cannot pass quietly as an error.